Two share cases are not covered. First, after a WeChat share the app still seems to wait for the user to come back. If a later share has no usable link (the config returns the text "null" as shareUrl) and the user then leaves the app for a while and returns, that stale wait could deliver a result and a reward that was never earned. Such a share must grant nothing. Second, a QQ share started outside a game must call back the result and ask the server for the share reward, and this needs to be pinned down.

The existing share tests script the config endpoint, tap a channel on the share panel through choose, and record listener events in order. One test already shows that a share with no config reports "error 未获取到分享配置" and that the reward notice carries a sceneParam such as "SHARE#1". The WeChat path probably decides between cancel and result from how long the user was away between pause and resume. If that pending state is not cleared once a WeChat share ends, a later resume could be read as the return from a share. I still need to check where that state is set and where it is reset.

For the first case I call trackActivities so pause and resume reach the share code. A WeChat share followed by an immediate pause and resume should record "start" and "cancel". Then I answer the config with shareUrl "null" and share again, waiting until the share stat endpoint has received two posts so the second attempt has really run. After that I pause, sleep a little over five seconds, and resume. The events must still be exactly "start" and "cancel", with no second start and no result. I sleep past the away time rather than only resuming, because a stale wait would fire only after a long absence.

For the second case I answer a config with appId 5, share from a plain activity, and choose QQ. The events must be only "result", and the reward notice must carry sceneParam "SHARE#5", which probably comes from the appId. I assert on the request body rather than only on the callback, so a result that never asks the server for the reward also fails the test.